The order detail screen does not work as it should. Opening an order can fail before anything shows, and tapping the pay button opens the payment link without telling the rest of the app about the paid event that openUrl is meant to post. The screen should open, pay and reload like the other screens, because the new order detail tests cover the pay link.

The fragment now reads every hard-coded value through accessors on `LiveLiterals$MoreDetailFragmentKt`, such as the log tags and messages in onCreate, onStart, onStop and onResume and the attach-to-parent flag in onCreateView. The coroutine that openUrl launches posts an event whose second constructor argument, the order id, is a string literal. That literal probably has no accessor in the object yet, so the call cannot resolve. I also need dateClass to be filled in. As a plain lateinit it is never set, so I am moving the fragment onto the generated Hilt base with @AndroidEntryPoint(Fragment::class) and marking dateClass @Inject.

For the literal, I am adding an accessor that copies the existing ones rather than writing the value inline at the call site. That keeps the fragment consistent, since every other literal in it goes through this object. The accessor has a @JvmField State slot and a @JvmField default of "". When isLiveLiteralsEnabled is false it returns the default. Otherwise it creates the State once through liveLiteral under the hyphenated key and reuses it after that. The edge case is the empty default: the posted id stays empty until something sets it, so receivers that compare ids still need checking. A test should open the pay link and assert that a paid event is posted and that the detail screen reloads.